The Pinduoduo goods detail screen no longer lines up with the shared pieces it is built on. These are the goods list adapter, the detail loader, the browse cache, the search copy helper, the Taobao detail screen's image setting and the base activity's navigation. It still calls them by names that differ from what the JD and Taobao detail screens use, so it falls out of step with them and probably stops building. I want the PDD screen to use the same shared names as the other detail pages, with unchanged behaviour. That covers loading, the "you may also like" list, image expand and collapse, favourites, copy and share.

This activity drives everything through a handful of shared objects. A GoodsDetailLoader fetches the item via load(goodsId, searchId, goodsSign, zsDuoId) and the suggestions via loadRecommendations. The loader reports back through an onRecommendList callback. A GoodsAdapter5 holds the page's rows: fixed header entries tagged with "hunhe" values -11 and -12, image rows tagged -14, and a separate list of suggested goods. The activity reaches into the adapter through detailMode, setLoadMoreEnabled, headerItems, recommendList, headerHolder.container and refresh(). It also asks okxiangqing.isDetailImagesExpanded, BrowseCacheDatabase.isTitleCached and Sousuo.formatCopyText, and opens the poster screen with openActivity.

The JD and Taobao detail screens are moving to one vocabulary for the same adapter. That means 标记 for the detail flag and 切换显示底部(false) to hide the footer. It also means 列表 for the header and image rows, 备用列表 for the suggested goods and 刷新() to redraw. Both of those screens ask okxiangqing.shouldShowImages for the image preference. Each screen had its own names for these members before, which cannot all be right for a single adapter class. The PDD screen has to follow, or it is the one still using stale names. I will also move to loadDetail, loadLikeGoods and the onLikeGoods callback on the loader, containsTitle on the browse cache, and filterUrlChars on Sousuo. Opening Shengcheng goes through startActivityWithSlide. I'll check each of these against the actual declarations before relying on them, since I am inferring them from how the sibling screens are being updated.

I could add forwarding methods under the old names in the shared classes and leave this file alone. But three callers already disagree, and aliases would keep that disagreement alive. One name per member, used the same way in every detail screen, is easier to keep consistent. So I'll rename at the call sites and leave the logic as it is.

The renames have to be complete inside this file. Every load call must switch: the retry button, the initial load, the share and buy paths, onActivityResult after login (request code 601), and the refresh in the resume path. Both anonymous callbacks need onLikeGoods, or the @Override stops compiling. That includes the empty one near the first load. The header view now attaches through 容器卡片.rootView rather than headerHolder.container. That is a different holder and field name, so I want to confirm it is the same container the old code filled.

The list edits depend on ordering, so the semantics must survive the renames. expandImages inserts each image at 列表.size()-1, which keeps the -12 entry last. collapseImages removes index 1 while the size is above 2, which leaves exactly the two sentinel rows. Both still return early when detailImages or the list is null. The suggested goods still replace 备用列表 with a fresh ArrayList, then call 刷新(). A JSONException on one element is printed and skipped, as it is today.

For checking, the project must build with all three detail screens compiling against the same adapter and loader. On a device, open a PDD item and check several things. The retry button reloads. Suggestions appear below. Toggling the detail images expands and collapses without dropping the header rows, and the initial state follows shouldShowImages. The favourite button toggles through containsTitle. Copy puts the filtered text on the clipboard, and share either opens the poster screen or reloads when no buy link is ready yet.